When the database query for cached responses gives back no cursor, the response cache fails instead of treating the lookup as a miss. A missing cursor should just mean "nothing cached", so requests fall back to the network and no error surfaces.

In DatabaseResponseCache, readResponses calls dbHelper.queryResponses(url, maxAge) and loops straight away on cursor.moveToNext(). If the helper returns null, which it probably can when the database is unavailable or the query cannot be built, the loop dereferences null. That is a NullPointerException, not an SQL error, so the handling that returns "what was read so far" probably does not catch it. The caller then fails where it should see an empty result.

The smallest fix is to guard the loop condition with a null check on cursor. Then a null cursor yields the empty Vector, which callers already read as a cache miss. I prefer this to an early return because all paths keep running through the same try block and whatever cleanup follows it. That cleanup probably closes the cursor and needs a look to make sure it also tolerates null. I also update the method comment to state the miss behaviour. A test should stub queryResponses to return null and assert that an empty result comes back with no exception.